The skill-tree editor needs a two-list chooser, with free elements on the left and chosen ones on the right, that fits a given box inside a parent GUI and is filled from the server's reply. Today the double-page widget can only be built from ready-made element lists and a screen. It cannot take the plain ids and names the server sends, and it cannot show the chosen entries by name. Saving plain id/name entries must also work, so moderators can pick and save a class's skills, links and nodes.

MIDoublePageElement is built from a screen, two element lists, a title, a row count, a position and a page width. It has no way to take a box in a parent GUI, and no way to be refilled once the server answers. I plan to add a constructor that takes the parent and x, y, width, height plus the chosen list. It passes parent.screen, an empty left list, an empty title, (height - 40) / 20 rows and a page width of (width - 60) / 2 to the existing constructor. It also takes a Minecraft argument that it does not use; I keep it so the call matches what callers pass. The title is set afterwards from a translation key through MITranslate.

The server sends parallel lists of ids and names, so receive builds the left side from every id that is not already among the right elements' ids. It then rebuilds nameRights for the chosen ids. A chosen id that is missing from the server's list shows as its number instead of failing. Then it calls load. This assumes ids and names have the same length. To wrap the free entries I use a small private id/name class, not an abstract SkillManager, because the left side needs only getId and getName.

Those plain elements can land in the lists that SkillManager.getSkillElement joins. It currently casts each element to IMechaContainer, which would throw ClassCastException for them, so it has to use IGuiElement.getId directly. I also probably want SkillManager itself to implement IGuiElement. A test should check three things: already-chosen ids are left out of the left side, chosen entries get their names, and an unknown chosen id appears as its number. End to end, a class's picked skills should come back as the "3;7"-style id list.